The multi-active adapter's model processing crashes with a null pointer when the API model list contains a null entry, and the path prefix-tree map may be read stale by other threads after it is rebuilt. Processing should skip null entries, and readers should see the latest map.

In the loop over bizUnitMultiActiveModel.multiActiveApiModelList, each apiModel is dereferenced right away to check shardKeyPriorities. If the list holds a null element, for example from a config entry that failed to parse, this throws and the whole load fails. The smallest fix is to add a null check on apiModel to the existing condition. Code further down the same loop body probably touches apiModel too, so I need to look at whether that code also needs guarding or whether a plain continue at the top is cleaner. A null entry and an empty priority list should both leave siteIdSignature as the empty string, and an entry with a single priority should also leave it empty.

pathPreTrees is a plain field. Lookup threads read it while reload code probably swaps in a new map. Marking the field volatile means a newly assigned map becomes visible to readers. This only helps if the reload builds a fresh map and replaces the reference in one assignment, not if it mutates the existing map in place. I need to confirm the writer works that way. A test should feed a list that contains null and check that processing completes without an exception.